The ask/reply view model publishes its action results (asking a question, replying, liking a reply, commenting) as a `BooleanBean` wrapper, while the other view models are being changed to publish plain values. Observers end up unwrapping a bean just to read a yes/no outcome. These success states should carry a plain Boolean so every model exposes results the same way.

In `AskReplayModel` today, `askStationState`, `replayStationState`, `replayZanState` and `commentState` are all `MutableLiveData<BooleanBean>`, and the file imports `com.lanlatra.common.bean.BooleanBean` only for them. The neighbouring models that change alongside it (bank, auth, history, invoice, flow, scan login and others) are dropping `BooleanBean` and `Response`/`BaseResponse` wrappers in favour of `MutableLiveData<Boolean>` or the bare bean. I'll align this model by retyping those four fields to `MutableLiveData<Boolean>` and removing the now-unused import. I won't introduce another wrapper type, since the rest of the codebase is moving toward plain values. The data fields (`askList`, `replayInfo`, `askReplyList`) already carry beans directly, so they stay as they are.

The retyping only compiles if whatever posts into these fields posts a Boolean. Each request callback in this class that currently builds or forwards a `BooleanBean` probably needs adjusting, and that still needs a look. Every observer of these four fields in the ask/reply screens reads a wrapper today and has to read the Boolean directly, so I'll check each one. A test should confirm that a successful call posts `true`, a failed call posts `false` or nothing, whichever the convention is, and that the observers react correctly.